Tag library validators receive an XML view of the JSP page, and nothing currently checks that this view gives back the page's template text unchanged. Text with non-ASCII characters or a CDATA-closing "]]>" sequence could be dropped, garbled or make the XML unparseable. I want a regression test that pins this down so validators keep seeing the real page text.

The parser test class covers error reporting only: case mistakes in tags and the line numbers in the messages. Nothing exercises the XML page view built from a parsed page. That view probably wraps template text in CDATA or escapes it, and probably encodes the stream somehow; both are easy to get wrong. So the test uses a page of plain template text with two hard parts. "café" carries a Latin-1 character, so the bytes and the declared encoding must agree. "a[i[0]]>b" contains "]]>", which ends a CDATA section early if it is copied in raw. Whether the current code handles both still needs a look, and the test will tell.

I parse the bytes with JSP10Servlet.parseFile into a JSP10ParsedPage and assert that it returns true. Then I build a JSP10PageData with the text length and read its input stream with a standard DocumentBuilder. Using a real XML parser checks well-formedness and decoding together, which a string comparison against expected markup would not. I compare the root element's text content to the original after trimming, because the view may add whitespace around the body. Exact layout is not the point. Only the text round-trip is.